Several Robolectric test classes each define their own private helper for reading a stored config value by key, under different names (`value`, `cfg`), and some tests write the full `configModel.findOne` lookup inline. I want one shared way to read a stored config value from all of these tests. That keeps the tests consistent, avoids duplicated lookups, and makes the assertions about config state easy to read.

Right now AppStartTest has a private `value(key)` that calls `ModelUtil.configModel.findOne("key", key)?.value`. OffersTest and BrowsingTest have the same helper, RulesBrowsingTest has it as a local function inside one test, and PlaybackTest has it as a file-level `cfg`. LibrarySettingsTest writes the lookup inline with `!!`. These are copies of one nullable lookup. I plan one shared test helper, `stored(key)`, that returns the nullable value, and I will drop every local copy. A base test class would also work, but a top-level function fits better. The helpers already live at file level (`cfg`, `idleUntil`, `latestDialog`), so calls can stay as they are and need no inheritance.

The helper has to keep returning null for a key that is missing. OffersTest asserts `assertNull` on CONFIG_REMOVE_ADS, and at some call sites the result goes through `!!`. The inline `!!` in LibrarySettingsTest turns into a plain equality check, so a missing key now fails the assertion instead of throwing. That is fine. The `ModelUtil` imports in these files may now be unused, so I need to check them. The tests need no new behaviour. AppStartTest should still see a launch count of "1" then "2", the defaults "false" and "3", and the saved "7" kept across the second `onCreate`.